The app hard-codes its network endpoints (the local device's address, the devices USSD API, the web server API, the user API) as literal strings scattered across many screens. Changing a host or port means hunting through every fragment and activity. We want every endpoint defined in one place so addresses can be changed or swapped per environment without touching each screen.

In this time-setting page, sendToServer builds its URL by concatenating a literal local device IP with the command string, then fires a Volley GET. Sibling screens do the same: device commands such as the 22ZzUu calls in ModiriatZamanPageNew and the list adapter use that same literal IP, while USSD, web and user API calls embed their own hosts, and the user API also its port. I'm adding a small Addresses holder in the utilites package with device(), devicesApi(), serverApi() and userApi(), and replacing each literal with a call to it. device() returns a bare host, so callers keep the "http://" prefix and the slash themselves; the API accessors return a base without a trailing slash, and callers append the path.

This page also imports Utilities from its old package, which is moving into utilites, so I'm updating that import alongside the one for Addresses. I'm keeping the change a plain substitution, without a config file or build flavors, so behaviour stays identical. A test should check that the URL sendToServer builds equals the previous literal form, with exactly one slash between host and command. The other hard-coded call sites still need a search to make sure none are left.